Several local variables in the map fragment have names that say little about what they hold. The fallback image shown when Play Services is missing is called `localImageView`, and the casts of the nearby item are called `checkDetailObject` and `checkSectionItem`. Readers have to work out what each one is for. The names should say what each variable holds, and behaviour should stay exactly the same.

In `onCreateView`, the else branch builds a plain ImageView that shows `R.drawable.no_play_services` centred. "local" tells a reader nothing, so I'll name it `noServicesImageView`. Further down, the code checks whether `nearItem` is a `DetailObjectOrigin` or a `SectionItem`, casts it, and reads lat/lon into `nearItemLat` and `nearItemLon` before computing the distance. The "check" prefix on those casts is unclear. Since the surrounding code already uses the `nearItem` prefix, `nearDetailObject` and `nearSectionItem` match it. I considered dropping the temporaries and casting inline twice, but that repeats the cast and reads worse than a well-named local.

These are purely local renames. Each variable stays inside its own block, so nothing outside this method or file refers to them, and the branch conditions, drawable, scale type and assigned values stay identical. The same kind of naming cleanup is being done in other fragments alongside this one. A test would only need to confirm that behaviour is unchanged: the fallback view still appears without Play Services, and the nearest-item distance logic still gets the same coordinates.